Fence builds its cell keys in isMarked and setMarked with explicit int casts that appear to be redundant. They add noise and probably trigger redundant-cast warnings. The casts should go, and the keys, and so which cell a point maps to, must stay exactly the same.

Both isMarked and setMarked turn a point into a string key of the form column, comma, row. Each coordinate is divided by cellWidth or cellHeight and the quotient is cast to int. Point's x and y are probably int, and cellWidth and cellHeight probably are too, so Java already does integer division and the cast changes nothing. I still need to check those declarations. If either cell dimension turns out to be a float or double, dropping the cast would put decimals like "1.5" into the keys, and the keys would no longer match the entries in cells. For negative coordinates, integer division truncates toward zero, and a cast of an int quotient does the same, so those points keep their keys.

The two methods must keep building their keys the same way, so I change both together. The HouseStyleHolder cleanup follows the same idea of dropping casts the types already make unnecessary. A test should check that setMarked followed by isMarked on different points inside one cell reports the same state. It should also check that points on either side of a cell boundary map to different keys.